Checkout does not yet cover several things customers run into, and its tests don't pin them down. Delivery dates should exist for every city the billing form offers, not only the default. The shipping step's optional magazine should cost a guest 5 and a signed-in customer nothing. Redeemed reward points should come off at 40 per 1000, and after the order the balance should drop by the points used and rise by the points earned. When a card payment fails, the customer should land back on the review step with a message saying why. These rules decide what people pay and see.

The checkout tests today follow the plain path. The guest orders two of DF-002, keeps the default billing city and accepts the shipping step as it is. They expect 205, which is 2 x 95 plus 15 standard delivery. The signed-in customer orders two of DF-001 to a saved address and expects 318, because the subtotal is over 200 and delivery is free. The declined-payment test only checks that the failed-transaction screen appears and that no second order exists. None of this touches the magazine option, rewards, a non-default city, or what happens after the failed screen. Those are the rules being fixed in the app, so the tests have to exercise them.

For the guest, I pick "Ajman" in the billing city spinner before continuing. This checks that a city other than the default still gets delivery dates, so the shipping step can go on. Then I tick magazinePref on ShippingMethodFragment. The expected total becomes 210, which is the same 205 plus 5 for the magazine. I write the comment in terms of what the shipping step tells a guest, so the number is traceable.

For the signed-in customer I need a points balance in two places. One is the server's customer record, as loyalty_points of 1200. The other is AppSharedPref.setRewardPoints, probably because the cart decides from that value whether to show the rewards block. The cart test already applies 1000 points after choosing an entry in rewardsSpinner, and I use the same flow here. I select index 2, settle, and click applyRewardsBtn. Applying probably rebuilds the cart screen, so I read the cart again from AppHost.current() before proceeding to checkout. The rate moves to 40 off per 1000 points, the same rate the cart test now asserts. With the magazine free for a customer and delivery still free, the total is 318 − 40 = 278.

I also need the balance check, which is easy to get wrong. The server should end at 1200 − 1000 + 278 = 478. The order earns one point per unit of grand total, and the app itself takes the redeemed 1000 off. If the app forgot the deduction, the balance would read 1478. If it deducted twice, it would read −522. Asserting 478 on the server's stored value pins both halves. The customer_id and billing-city assertions stay as they are.

For the declined telr payment, the failed screen should close itself and return a result to CheckoutActivity. The review step then shows a toast with R.string.payment_canceled. So after waiting for FailedTransationActivity, I settle once more. Then I assert that the current activity is the checkout and that ShadowToast's latest text matches the string resource, not a literal. The existing check that only the seeded order exists stays. A declined payment must still place nothing, even now that control returns to checkout.

Other tests change with the same app work. CartTest expects 309 after redeeming 1000 points and checks Utils.appliedRewardPoints. That is probably how the checkout learns how many points to take off the balance, so these tests rely on it being set on apply. They also rely on it going back to "0" on cancel. I keep these assertions against server data and rendered totals rather than internal fields where I can.